The shared UI helpers are moving to clearer method names for showing and dismissing the loading dialog and for cached view lookups. The old names are probably being retired, and this redeemed-products list fragment still uses them. The fragment should call the renamed helpers everywhere it shows or dismisses the loading dialog and wherever it looks up its empty-state views. It should behave exactly as it does now. Doing this in the same pass as the sibling screens keeps the build working and the helper API consistent across the app.

Today the fragment calls `DialogHelper.showLoading(activity)` in `loadProducts` when `showDialog` is true. It calls `DialogHelper.dismissLoading()` in three places: the success callback, the error callback and `showEmptyView`. In its setup branch it finds `emptyLayout`, `emptyText` and `emptyImage` through `ViewCache.findView(rootView, ...)` using `R.id.list_empty`, `R.id.tv_empty` and `R.id.iv_empty`. The holding, message, invoice and coffer screens are switching to `showLoadingDialog`, `dismissLoadingDialog` and `ViewCache.findViewCached`. So this fragment has to follow, or it will probably stop compiling once the old names go away.

This is a pure rename at the call sites. I keep each argument and each cast as it is, including the `LinearLayout`, `TextView` and `ImageView` casts. I don't add a local wrapper or keep the old names alive as aliases, because that would leave two spellings of the same helper in the codebase. I also don't touch anything around the calls. That means the single request for page 1 with `PAGE_SIZE*2`, the refresh handling and the error-code handling in `showEmptyView` all stay as they are. I do still need to check that the renamed helpers keep the same semantics. Dismiss should still be harmless when no dialog is showing, because `showEmptyView` dismisses it again after the callbacks may already have done so. And the cached lookup should still resolve views under the given root for each fragment instance.

Beyond this file, every other caller of the old names needs the same treatment, and I should search the whole project so none is missed. The holding screen, for example, also moves a `ToastUtil.show` call to `showShortToast`. For tests, the useful checks are these. The project compiles with no remaining references to the old names. A load with `showDialog` true shows the dialog, and both the success and the error path dismiss it. A load with `showDialog` false never shows it. The three empty-state views resolve to non-null after setup, so the click listener attaches to `emptyLayout`.